ApplicationClass is hard to read because it calls helpers with unclear short names. The null-check calls in attachBaseContext and onConfigurationChanged, the color lookups, and the brightness adjustment used when the theme-helper preferences are first set up all need the reader to chase definitions to learn what they do. Replace these with the standard, self-describing library calls so the code reads plainly, in step with the same cleanup across the other classes. Behaviour must stay exactly the same, including the stored preference values.

ApplicationClass calls sH0.o on the incoming context in attachBaseContext and on newConfig in onConfigurationChanged. It reads colors with sn.a(this, R.color.colorPrimary) and R.color.colorAccent. When the auto_generate_primarydark preference is true, which is the default when the key is absent, it stores a darker primary by passing that color and 0.9f to Ri.Q. Nothing in these names says what they do. The other classes in this cleanup use the same sH0.o pattern and are switching to Intrinsics.checkNotNullParameter, so I'm doing the same here. sn.a takes a context and a color resource id, so I'm probably safe reading it as ContextCompat.getColor, but I'll confirm that before swapping it.

I considered writing local helpers with clearer names. I'm not doing that: the Kotlin intrinsics and ContextCompat are what readers already know, and the sibling files use them. Ri.Q is different because it is our own color utility and has no library equivalent, so I'll rename it to scaleBrightness in Ri and update every caller. I still need to find the other callers, and I must keep the rename from clashing with any existing overload. After these swaps sH0 and sn are no longer imported here. I'll check whether other files still use them before deciding whether the classes themselves can go.

The parameter names passed to the null checks must stay the same, "context" and "configuration", so any failure message is unchanged. Tests should cover the first-run path. They should check that primary_color, accent_color and primary_color_dark hold the same integers as before, with the 0.9 factor. They should check that primary_color_dark is not written when auto_generate_primarydark is false, and that is_configured ends up true.